This dispatch code no longer compiles against the current progress and preferences modules. It still calls the photo-compare intent builder through the PhotoCompareComposables holder. It also still reads shared preferences through the old PreferencesManager helper. Both calls need to point at the current APIs so that opening the photo comparison screen and the paywall keep working.

DispatchAction holds two branches that reach into other modules. One branch opens the photo comparison screen by calling PhotoCompareComposables.createPhotoCompareIntent with the context and the values of two WeightImmutable states. The other branch, for a loaded non-premium user, builds a PayWallActivity intent and gets a SharedPreferences from PreferencesManager.getPrefs(context), so it can write the welcome-offer flag before the paywall opens. The intent builder now appears to be a top-level function in app.progress.compose. The preferences helper has moved to app.data.preferences.AppPreferences, with a getPreferences(context) entry point. The old references no longer line up with those.

The fix is to import createPhotoCompareIntent directly and call it without the object qualifier. I also swap the PreferencesManager import for AppPreferences. I keep the PhotoCompareComposables import in case other code in the file still uses it; that needs a look. The arguments passed to the intent builder and the welcome-offer edit stay as they are.

I still need to confirm that AppPreferences.getPreferences returns the same named preferences file that PreferencesManager.getPrefs used. If it does not, the welcome-offer flag would land where the paywall does not read it. A test should check that dispatching the paywall path writes the flag readable through AppPreferences. It should also check that the photo-compare path starts an intent carrying both weight entries.